The services list screen can crash or show mismatched rows when the list changes, for example when a service is removed or an invitation is answered. The row count, the item keys and the rows drawn should all come from one consistent set of items.

Right now `UserServicesScreen` builds the `rows` content from `state.items`. It also reads `state.items` again inside the `LazyColumn` block, for the `items` count, for the key lambda and for each row's item. The lazy list runs those lambdas again when the state changes, possibly before the screen itself recomposes. So `state.items` can already be a newer list while `rows` still indexes the old one. An index that is valid for one list can then be out of range for the other, or point at a different item. That probably explains the crash or the wrong row after an item is removed.

I'll read `state.items` once into a local `listItems` and use that single reference for `LazyListItemContent`, the size, the key lambda and the per-index lookup. I'll add a comment saying why the local exists. The `PostedService` check and the status action callbacks stay as they are. A test should shrink the list while it is displayed and check that nothing is indexed out of range and that each row's extra button matches its own service.